The dislike dialog sets its window size and position with bare numbers (-2 for both dimensions, 17 for gravity), and only a comment explains them. Replace these magic values with the named Android constants so the intent reads directly from the code. The dialog must behave exactly as before.

In DislikeDialog.onCreate, after setContentView(R.layout.dialog_dislike), the window is sized with setLayout(-2, -2) and positioned with setGravity(17). The comment above those calls says what the values mean: -2 is WRAP_CONTENT and 17 centers the window. The same bare 17 shows up elsewhere. ChooseTopicActivity uses it in setGravity, and several fragments and CommentDialog pass it to UIUtils.displayToast. So I am treating the readability fix as one sweep across those sites.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I will use Gravity.CENTER for the gravity, which means adding the android.view.Gravity import. Once the constants carry the meaning, the comment can go. The values are identical, so there are no edge cases and no behaviour change. Defining a local constant would just repeat the framework constant.

A test would only need to confirm that the dialog still wraps its content and still appears centered. The cancel-on-touch-outside setup that follows in onCreate stays as it is.